Some feed item details get lost once an item is stored and read back: the link, short link, internal page address, channel attribution text, content channel ids and the locally saved background image. Sharing, opening the item's own page and channel-based engagement then break or fall back wrongly. All of these details should come back intact with the stored item, just as they were before storing.

Today `Feed` keeps `linkUrl`, `shortUrl`, `internalContentUrl`, `channelAttributionText`, `contentChannelIds`, `backgroundImageUri` and its own `reactionCounts` as top-level fields. `Attributes` already has `reactionCounts`, and the stored row holds the attributes, not those loose fields. So anything set on `Feed` directly, such as the short link or the saved background image URI, is probably gone after a reload. My fix is to move these fields into `Attributes` with the same serialized names, and drop them from `Feed`. I'll keep thin getters on `Feed` that delegate to `attributes`, so existing callers keep working while there is one source of truth. I'm choosing this over copying values back and forth between the two objects, which would be easy to get out of sync. Some callers, like `BaseArticleCardClickHandler` setting the background image and the share dialog reading channel ids, go through `getAttributes()` directly.

There are edge cases. `contentChannelIds` still defaults to an empty list in `Attributes`, and the share dialog's `get(0)` still throws when there are no channels. The delegating getters assume `attributes` is non-null, which still needs a check for items built without attributes. I also need to check whether the server sends these keys inside the attributes object. A test should round-trip an `Attributes` through serialization and assert that every moved field survives. It should also check that `Feed.setShortUrl` and the other delegating getters read and write the attributes' values.